Several Robolectric tests each set up a Korean-speaking user by hand. They store "ko" as the preferred language, set the default locale to Korean, and repeat a comment explaining why. This setup should be shared in one place so the tests stay consistent and the reason is documented once.

Today AccountDeleteTest.setUp and SettingTest.setUp each set pref.lang to "ko" and call Locale.setDefault(Locale.KOREAN). Both carry nearly the same comment: Robolectric reports the settings screen's own spinner selection twice, and with a Korean user that selection changes no language. LoginTest's languageChosenInSettingsRestartsTheAppInIt does the same two steps through TestSupport.repository().prefDataSource. Three copies of one precondition will drift apart.

I'll put a single helper in TestSupport, next to startLocale and stopServer, and carry the comment onto it. It writes through repository().prefDataSource, so it probably reaches the same preferences the tests' pref field does; that needs a quick check. The setUp call sites then drop their java.util.Locale imports. Order matters: in the setUp methods the helper still runs after pref.user = null, and in LoginTest after login. stopServer already documents resetting a switched language, so nothing leaks between tests. No new test is needed; the existing ones should pass unchanged.